The playlist manager service does not build cleanly against the rest of the project. Every place that notifies the app about a saved, loaded, not-loaded or expanded playlist calls the local broadcast manager through an unclear single-letter method rather than its normal send call. Expanding a resource-backed playlist starts the expanded copy from the old playlist's type where its name belongs, and calls a method the expander does not offer under that name. The goal is for these notifications to go out reliably and for an expanded playlist to keep its name, description, filename and location.

Right now the service calls broadcastManager.a(...) in five places: after saving a playlist (BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME), when posting a status with an optional EXTRA_PLAYLIST_ID, on a successful or failed load, and after an expansion. The name `a` is unclear, and nothing tells me it is the broadcast manager's real send method. The activity decides what to show from these broadcasts, so if they do not go out, the playlist screen never learns that a load or expansion finished. I'm switching each call to sendBroadcast with the same intent. The actions, categories and extras stay as they are.

The expansion branch has a second problem. It builds a Playlist.PlaylistExpander from existingPlaylist.id and existingPlaylist.type, then calls expander.append(axis, atit, ades, atyp).build(). The second argument is probably meant to be the playlist's display name. Passing the type would give the expanded playlist the wrong label, or would not compile if the types differ. I'll pass existingPlaylist.name, and call expand instead of append, which matches what the code is doing: turning the file, title, description and type string arrays from resources into entries. I still need to check the expander's real signature before I rely on either name. I'm keeping the existing expander construction with field copies instead of cloning the playlist another way, so the null checks on resources and the expander keep working as before.

The expander copies description, filename and location from the existing playlist, so Playlist and its nested builder both need filename and location fields, and build() has to carry them over. Those fields are being added in Playlist alongside this work. Other callers across the project are being renamed in the same pass, such as getState, isSamePlaylist and onTrackInfo. I need to make sure nothing still refers to the old names. One case I'm keeping in mind is that the save still runs after the EXPANDED broadcast, so a listener may see a saved notification follow straight after the expanded one.

A test should check four things. Loading a valid playlist sends one broadcast carrying the filename and the playlist id. A failed load sends the not-loaded broadcast with EXTRA_STATUS and EXTRA_FILENAME. Saving sends BROADCAST_PLAYLIST_SAVED with the filename. Expanding a resource-backed playlist produces a playlist whose id and name match the source, whose description, filename and location are copied over, and whose entries match the resource arrays, followed by an expanded broadcast carrying that id.